RequestTask is generic only over the response type, so the request payload it carries has no compile-time type. Callers and the task itself cannot rely on the request's concrete type. The task should be typed by both request and response so that mismatches surface at compile time.

Every request utility builds a RequestTask from the response class name, a RequestInfo and a SocketRequest.RequestListener. Today the task declares only the response type, so the RequestInfo is probably held as some common base type. That erases its concrete type, and any code reading it back needs a cast. I'm giving RequestTask a second type parameter for the request, placed before the response. Every declaration then has to change in step, for example RequestTask<RequestInfo, ResponseInfo>, or the build breaks wherever the old single-argument form remains.

In GetOnlineRouteInfo the construction is a raw new RequestTask(...) with no diamond, unlike most other utilities. Still, the declared variable type must become RequestTask<GetOnlineRouteInfoRequestBase.RequestInfo, GetOnlineRouteInfoRequestBase.ResponseInfo>. The constructor arguments and the listener stay as they are. Many utilities beyond these need the same edit. Compiling the whole project is the real check. A small test could also confirm that a task keeps its typed request and still delivers responses to the listener.